The container header's guarantee amount is exposed through a misspelled accessor pair, setGaranttia and getGaranttia. That does not match the co_garantia column or how the team writes it, and every caller has to copy the typo. The accessors should be spelled "garantia" everywhere.

Contenedor_cabeceraVO stores the guarantee in a field named garanttia, with getGaranttia and setGaranttia. The database column is co_garantia, so the doubled "t" is just a typo, and it leaks into everything that touches the value. DAOContenedor_cabecera reads it in insert and in modify. In modify, a zero value is turned into null so the stored guarantee is kept. The example class and DAOTest call the setter too. I will rename the field, the getter and the setter together. I am not adding a correctly spelled alias next to the old names, because that would leave two ways to set the same value.

Since this is a pure rename, the zero-means-keep check in modify stays exactly as it is. Only the getter name inside it changes. In the example, the call setGarantia(0) before modify should still leave the stored 300 in place. Every caller has to move at once or the build breaks, so I will search the whole project for "Garanttia" to catch any use I don't know about. The existing DAOTest cases still pin down the behaviour: an update with the guarantee left at 300 stores 300, and an update with 450 stores 450.